The splash screen is hard to read and maintain. It sets up its dialogs, shows the privacy prompt, reads and writes the first-launch timestamp, and shows the app-open ad through short, cryptic names whose meaning can only be guessed. It also reaches the settings store, the single-click guard, the app-open ad and the event tracker through accessors that no longer match how the rest of the project calls them. I want this screen written against the libraries' documented API and the project's current accessors, so anyone can follow the privacy, first-launch and ad logic. Its behaviour must not change.

Today `ActSplash` does its work through names like `c_2.s0(...).T0(...).K0(false).H0(...).N0(...)`, `d.f.a.b_2.b(this)`, `i_2.J(key)`, `i_2.d0(...)` and `appOpenAd.j(this)`. The logic around them is sound. On first launch it shows a centered privacy dialog over a dark mask that cannot be cancelled. A VIP user goes straight home. A first-time non-VIP user gets a timestamp stored and no ad. Once three or more days have passed, the app-open ad is shown, with one retry after 3000 ms before falling back to home. The problem is that nobody can tell from the calls which library they hit or what each chained setter does. That makes every change to this screen risky.

Each call maps onto a known public API, so I'll use those names directly. The dialog chain becomes `CustomDialog.build(...)` with `setMaskColor`, `setCancelable(false)`, `setAlign(CustomDialog.ALIGN.CENTER)` and `setDialogLifecycleCallback`. The global setup in `loadContent` becomes `DialogX.init`, `DEBUGMODE = false`, `MaterialStyle.style()`, the LIGHT theme, VIEW impl mode and `CustomDialog.overrideCancelable = BaseDialog.BOOLEAN.FALSE`. The cache calls become `CacheDiskStaticUtils.getString` and `put`, and the ad call becomes `show`. I could wrap the cryptic calls in local helpers or typealiases instead. That would only add a second layer of names over something that already has a readable one. Calling the library API directly is clearer and keeps the code searchable against the library's own docs.

The project-side accessors move at the same time. `MmkvStore.obtain()` becomes `getInstance()`, and `onSingleClick` becomes `handleSingleClick` with the same 2000 ms window and `false` flag. The `appOpenAd` property read becomes `getAppOpenAd()`, and `EventTracker2.getInstance()` becomes `EventTracker2.instance`. The other modules change the same way: the home adapter and the VIP screen switch to `getInstance()`, and `FApp1` is reached through `getInstance().getActivity()`. So I should follow the same convention here rather than keep the old spellings. Whether the old names survive as aliases still needs a look; probably they do not, which would make this rename required for the screen to build.

The privacy holder has to change alongside. It currently extends `i_2<c_2>` and overrides `h(dialog, v)`, calling `t0()` to close. It becomes `OnBindView<CustomDialog>` with `onBind`, using `dismiss()`. The agree path keeps storing consent before launching `PrivacyAgreeJob` in the activity's scope. The decline path still dismisses and finishes the splash. Since `dialog` is lazily built from this holder, the binding type and the builder type must agree. Any other place that references the cryptic dialog classes will need the same treatment.

The edge cases are all about keeping behaviour identical. The privacy flag still defaults to `true`, so a fresh install shows the prompt. A missing stored user still yields null, and null is never `isVip == 1`. An empty or null cached timestamp still counts as a first launch and opens home without an ad. In the retry, a second `null` after `delay(3000)` still opens home, and the coroutine still dies with `lifecycleScope`. The mask color, non-cancelable flag, center alignment and lifecycle callback must map one-to-one. The global style values must also carry over exactly; a wrong theme or impl mode would change every dialog in the app.

For tests, a fresh install should show the privacy dialog, and it should not close on back or outside taps. Declining should finish the activity; agreeing should persist `false` for the flag and start initialization. A non-VIP first launch should write a timestamp and open home with no ad. With the ad absent, the retry path should reach home. A tap on either agreement link should open exactly one page within the 2000 ms window.